Screen tests can currently wait only for the progress loader to go away after an activity starts. Tests that act afterwards, such as tapping a button that fires another Volley request, have no way to wait for that reply. They need a general way to wait for any condition, with the same ten-second limit.

In ScreenRun, after building and setting up the activity, the code loops while the progress_loader bar is VISIBLE and ten seconds have not passed. Each pass sleeps 20 ms and idles the main looper, which is where Volley delivers its replies. The condition is fixed to the loader's visibility inside that method, so a test cannot reuse the loop for a later request whose result shows up somewhere else. I'll pull the loop out into a public static await that takes a BooleanSupplier, keeping the sleep, the idle and the ten-second deadline as they are. The launcher will call it with "bar is no longer visible". A plain predicate fits better than a View-specific helper because later checks may look at text, list contents or another view entirely.

On timeout, await returns quietly, just as the old loop did. The calling test's own assertions then show what failed. The supplier runs on the test thread between looper idles, so it can read view state directly. Other test files probably start calling ScreenRun.await after user actions. Those tests should confirm that a condition becoming true stops the wait early, and that the launcher still waits for the loader exactly as before.